The favourites list, along with the search results, "for me", home "more" and saved-filter result lists, shows only estates. The ads that other parts of the app already serve never appear in any of these lists. Each list should show one ad after the first page of estates. The ad must not throw off paging or the "no more items" logic. If the ad cannot be loaded, or there are no estates, the list should show as it does today.

In FavouritePresenter, the onLoaded callback of loadFavouriteEstates hides the error, hands response.data and response.meta.total straight to view.showEstates, and then advances currentPage. I want an ad row after the first page's estates, and the same in four other presenters. Duplicating the ad fetch in each one would be fragile. So I'm moving it into a small helper that holds the client and is created lazily next to it.

The helper gets the lifecycle owner, the page, the estates, the total and view::showEstates. On page one with estates, it asks the client for an ad and appends it as an Estate carrying the ad content. The ad row is added to the total so the adapter's count still matches. Later pages also get that extra row added, so paging compares estates only. If the ad request fails, or the first page is empty, the page shows alone with the plain total. The ad call is async, so showEstates for page one now fires later, while currentPage still advances right away. That needs a look, though showPage captures the page number as an argument. Tests should check that exactly one ad appears on page one, that the totals come out right on page one and on later pages, and that the failure and empty cases fall back to the plain list.